The puzzle home screen's action bar title is meant to look bold. The current code overwrites every flag on the title's text paint, so other rendering flags such as anti-aliasing are probably dropped and the text may look jagged. The title should stay bold and render normally otherwise.

In setupActionBar, HomePuzzleFragment gets the title view's Paint and calls setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Whatever the TextView had already set on that paint, probably anti-aliasing and possibly subpixel or other text flags, is cleared, and only fake bold is left. That is the likely cause of the title looking rougher than other text.

Paint has setFakeBoldText(true) for this purpose. It turns on just the fake-bold bit and leaves the other flags alone, so I'll use that. OR-ing the flag into getFlags() would also work, but the dedicated setter is clearer and makes the Paint import unnecessary, so I'll drop that import. The title text, gravity, margin and icon calls stay as they are. A check should confirm that the title paint reports fake bold and still has the flags it had before the call, especially anti-aliasing. Other screens that set title flags the same way might need the same fix and are worth a look.